The battery wizard check screen does not build against the current APIs it depends on. Its fragment reaches into the activity view model, the Huawei update helper and the battery wizard stats under names and shapes those classes no longer offer. Its view model still reads the app version from a class that is no longer the source, and the layout binding lacks the firmware update, battery type, app rating, battery label and check button views the screen needs. I want the screen to compile and to behave as before: same stats flow, state handling, store redirect and battery type preselection.

Today the fragment observes `activityViewModel.wizardDataLiveData` and `stateLiveData` as properties. It assigns `viewModel.batteryTypeName` directly, matches states as `BatteryWizardActivityViewModel.Idle` and `.Success`, opens the store through `HuaweiUpdatesHelper.createUpdateIntent()`, and reads `batteryWizard.isMeasurementsEnabled` to preselect the "auto" battery type. None of these match what the dependencies expose now. The activity view model probably exposes both live data objects through explicit getter methods and nests its states under `UiState`. The check view model probably offers only a setter for the battery type name. The helper's intent method is `getHuaweiAppMarketIntent()`, and the stats field is `measurementsEnabled`.

The fix is to call each dependency by its real name and leave the logic untouched. I could rename members in the dependencies to fit the fragment. Other callers probably use the existing names, though, so adapting this screen is the smaller change. The same goes for the view model: it reads the version from `App.getVersionName()` and drops the stale import. The generated binding has to gain the five views so that `bind()` finds each one. A missing ID still throws with the resource name.

Behaviour has to stay identical. When auth is null, `pinCode` still falls back to 0. `checkAppVersion()` still runs after the name is set. Idle still triggers `fetchDailyStatistics()` and Success calls `onSuccess()`, while other states are ignored. The store launch still falls back to a web intent on `ActivityNotFoundException`. The preselect order also stays: measurements enabled gives 0, "ALKALI" gives 1, "LITHIUM" gives 2, and anything else, including an empty serial, gives 3. A test should pin down the state dispatch, that preselect mapping, and the pin-code fallback.